On the home screen, tapping the call button when the restaurant has no phone number stored, or tapping a website or social icon whose link is missing, crashes the app. These taps should do nothing instead of throwing. The screen is built from partially filled data, so missing numbers and links are normal and should not take the app down.

Right now the call button's listener builds its dial intent from data.phonesList?.get(0). An empty list throws when the button is tapped. A null list quietly produces a "tel:null" URI. The icon helper setUpRedirectOnIconClick is worse: when the link is null, the elvis branch throws a NullPointerException on purpose. In both cases the failure waits until the user taps, because binding only attaches the listener. My plan is to make a missing value end the click handler early. For the dial button I'll use firstOrNull() with an elvis return inside onClick. That covers both the null list and the empty list with one expression, and it also gets rid of the "tel:null" case.

In the icon helper, the elvis branch becomes return@setOnClickListener, so a null url just skips building the ACTION_VIEW intent. I'd rather not hide the views or disable the buttons. That would change the layout and need more state, and the request is only that a tap does nothing. The comments that currently describe throwing need rewording to say a tap does nothing. Tests should check three things: a tap with a null or empty phonesList starts no activity, a tap on an icon with a null link starts nothing, and valid values still fire the same intents as before.